When a student picks a class on the choose-class screen and the server cannot be reached or replies with something unusable, the loading overlay stays up forever and nothing explains why. The screen should hide the loader and tell the user "Please check your internet connection!" so they can retry. Opening the choose-class screen against a failing server should show the same message. Without this, a flaky connection leaves new users stuck on a spinner.

In StandardAdapter the Volley request that saves the chosen class has an empty onErrorResponse. Its success path parses an EXTRA_CLASS_APP array and hides ChooseClassActivity1.loaderlayout only once every field parses. A network error therefore leaves the loader visible, and so does a JSONException from a missing key or an empty array. I plan to hide the loader and show the toast in the error listener, and to hide the loader in the JSONException catch as well. I would rather use the same static loaderlayout the adapter already uses than add a callback into the activity. The initial load of the class list probably needs the same toast on failure, and that code path still needs a look. The DoubtsFragmentRazorpay change-of-class flow has the same silent failures and is being fixed alongside this.

The AccountTest test needs to cover both paths. For the click path, I launch ChooseClassActivity1 logged in, wait for the junior RecyclerView adapter, and lay it out so findViewHolderForAdapterPosition(1) returns a holder. Then I stop the server and click the card. The test waits until the loader is GONE and asserts the toast text. For the launch path, I reset ShadowToast, stand up AppHost.failingServer(), relaunch the activity, and wait for the same toast. The server is stopped in a finally block so it never leaks into other tests.